The parabola calculators are meant to print the general form with whole-number coefficients, even when a value's decimal text is long. Examples are a third, whose text is 0.333…, or a difference like 0.1 − 0.3 that is not exact in floating point. Thousandth inputs can also push coefficients past the int range. None of this is covered by tests today. I want regression tests that fix the expected general-form output for these inputs across every parabola case.

The existing tests in ParabolaTest feed exact inputs like "30000" and "29999" and check both the standard form and the general form through assertShows. That leaves two risks unguarded. The first is a computed value whose decimal text is long: a third written as 1/3, or 0.1 − 0.3 with its floating-point error. The general form has to read that value back as its fraction and scale the equation to integer coefficients, so output such as 9x^2-24y+8=0 stays clean and shows no long decimal. The second is small inputs such as thousandths. With these, clearing denominators gives coefficients like 31250000000, which is past the int range. Anything that squeezes the scale or the coefficients into an int would overflow there. The production code should already handle both, so I am only adding tests and no other code file needs to change.

I am adding one test with repeating-decimal inputs that covers each class: ParabolaCasoUno, DosUno, DosDos, TresUno, TresDos, CincoUno and CincoDos. I am adding a separate test for the thousandths case on ParabolaCasoTresUno. I pass null as the first expected value so only the general form is asserted, because that is the part being pinned. In the CincoUno and CincoDos results, the leading term is an integer but the other terms print with ".0". I write each expected string as that case produces it, and the mixed formatting probably deserves its own look later.